NavigationPanel looks up its views, its debug flag and its button dimension through the hand-written com.ixdavel.ife.ResourceIds class. It does not use the Android-generated com.ixdavel.ife.R class. The same is true of related screens such as NavigationInfoHolder, WorldActivity and AudioPlayerActivity, which uses CatalogResourceIds. Each indirection layer must be kept in step with the layouts by hand, and it hides where an identifier really comes from. We want these screens to refer directly to the generated R resources, with no change in what the panel shows or how it behaves.

NavigationPanel reaches every resource through ResourceIds. The constructor finds the placeholder and bg_noflight views through ResourceIds.Id. The setup code then finds the info groups and the departure and arrival city and airport texts. Each of those has a degraded twin. It also finds the arrival-in label, the seek bar and the remaining-time text. It checks ResourceIds.Bool.debug to decide whether tapping the departure city opens platform setup. The layout code reads ResourceIds.DimenRes.round_button_size to get a padding that it subtracts from the seek bar width when it places the remaining-time label.

The problem is the indirection. ResourceIds duplicates names that aapt already generates in R. That gives a second place to keep in sync whenever a layout changes. It also means "find usages" on an id leads to the wrapper and not to the resource. The nested class names (Id, Bool, DimenRes) add another mapping to remember: DimenRes corresponds to R.dimen, and Id to R.id. Going straight to R removes that mapping and the risk of drift.

I could make ResourceIds delegate to R, or keep it as a facade. That still leaves every call site going through a layer that adds nothing, so I replace the import with com.ixdavel.ife.R and rewrite each reference. Id becomes R.id, Bool becomes R.bool, and DimenRes becomes R.dimen. The identifier names stay the same: placeholder, bg_noflight, info_degraded, info, text_departure_city, seekbar_flight_automirror, text_remaining_time, debug and round_button_size. The casts, null checks and logic around them stay as they are. The debug-gated click listener still only attaches when departureCity is non-null and R.bool.debug is true. The rounding of the label position, with the + 0.5f before the int cast, is untouched.

The main edge case is whether the names really line up. Each ResourceIds constant should resolve to an R field of the same name and type. If ResourceIds mapped some name to a differently named resource, a one-to-one rename would quietly point at the wrong view. Worse, findViewById would return null, and the existing null checks would hide that. I should check that ResourceIds has no aliases before I rename. I also need to confirm that R.bool.debug and R.dimen.round_button_size exist in the app module's resources, and not only in a library module with a different package.

Other files need the same treatment. NavigationInfoHolder uses ResourceIds.Id for its info layout, texts and settings buttons, and ResourceIds.Bool.debug. WorldActivity uses ResourceIds.Layout and ResourceIds.DimenRes for its thumbnails. AudioPlayerActivity uses the catalog variant, CatalogResourceIds with BoolIds, LayoutIds and ViewIds. It switches to com.ixdavel.ife.R as well, so the catalog resources must probably be merged into that same R. Once nothing references ResourceIds or CatalogResourceIds, those classes can probably be deleted. A project-wide search has to confirm no remaining users first, so that the build doesn't break.

Compilation catches most mistakes, because a missing R field fails the build. A test still matters for the null-tolerant paths. An instrumentation test that inflates the navigation layout should assert four things. NavigationPanel finds a non-null departureCity, seekBar and remainingTime. The departure-city click listener is attached exactly when the debug bool is true. The padding used for the remaining-time position equals the round_button_size dimension. A similar check on NavigationInfoHolder's settings and avatar buttons would cover the sibling screen.